In the helper methods `site` and `constant`, the method handle parameter is named `decoder`. The handle is actually the bootstrap method that gets invoked to link a call site or constant. The misleading name makes the linking logic harder to read and maintain. The parameter should be named for what it is.

Both `site` and `constant` take a MethodHandle and an Object varargs array. `site` invokes the handle with the arguments, checks that the result is a CallSite, and checks that its target type equals `args[2]`. `constant` first requires the handle to take at least two parameters with `MethodHandles.Lookup` as the first, otherwise it throws BootstrapMethodError. It then invokes the handle and passes the result through `MethodHandles.identity` for the class in `args[2]`. In both, the handle plays the role of a bootstrap method, yet it is called `decoder`, which suggests something else entirely.

I'm renaming the parameter to `bootstrap` and updating every use inside the two methods. This is a purely local rename of a method parameter. Callers pass it positionally, so nothing outside the methods changes and no signatures change. Behaviour, exception handling and the checks stay identical. Existing linking tests are enough; no new test is needed beyond confirming the class still compiles and links as before.